When a photo is taken from the crop description add screen, the activity can be recreated while the camera app is in front, and the path of the pending capture is lost, so the photo never shows up. A long-press in that screen also opens its dialog and then lets other click handling run as well. Both should behave reliably.

Today `captureFile` is only a field. The camera intent writes to that file, and on return the activity probably reads `captureFile` to load the image. If the system kills and recreates the activity while the camera is open, which is common on low-memory devices, the field is null afterwards and the result cannot be found. Right now `onCreate` only passes `savedInstanceState` on to `super.onCreate`. I'll write the absolute path into the bundle in `onSaveInstanceState` when `captureFile` is set, and rebuild the `File` from it in `onCreate` before the views are bound. A retained fragment or a fixed file name would also work, but a bundle string is the least intrusive. The null checks on both sides cover the case where no capture is pending.

The listener that shows `dialog` returns false, which for a long-click means the event is not consumed, so a normal click can fire as well. Returning true consumes it. A test should rotate the screen or kill the process during capture and confirm the image still loads, and check that a long-press opens only the dialog.